The HTTP helper has several robustness gaps. In the background request path the OkHttp response is never closed, so connections can leak, above all on error replies or when a success hook takes over the reply. Errors while streaming a request or reply body are only logged, so the caller sees a silent success with missing or cut-off data. Callbacks get no step for parsing the body before success is delivered. The lazily created singletons may also be seen half-built by other threads. Each of these should behave correctly.

In the background request method, `response` is declared inside the try block, and nothing closes it. Closing happens only indirectly, when `responseBody.string()` reads the body on the success path. When the reply is unsuccessful, or `onHookSuccess` returns true, the body stays open and holds its connection. I move the declaration above the try and close it in a finally block with `Util.closeQuietly`. If `execute()` throws, `response` is still null at that point. I expect `closeQuietly` to accept null, but I still need to confirm that. One consequence is that a hook returning true must finish with the response before it returns, because the response is closed right afterwards. Closing again after `string()` has already consumed the body should be harmless.

In the same success branch I call `callback.onParseResponse(data)` before `onSuccess(data)`. This gives implementers a place to turn the body into objects on the worker thread. The callback type probably needs a default no-op for this method so existing callers don't break, and I still need to check that.

The two streaming blocks, one that ends in `sink.flush()`, catch `Exception`, log it and carry on. An I/O failure therefore looks like a completed transfer. I keep the logging and rethrow, so OkHttp can fail the call and the caller's error path runs. The finally blocks still close `source`. The rethrow must still compile against the method's throws clause, so I need to check what each try body can throw.

For the singletons (`sHttpUtils` here, and the instances in JsonBodyToMapHelper and RequestHeaderSignHelper), I mark the fields `volatile`. That way, if the getters use double-checked locking, no thread can see a partly constructed object. I still need to check each getter.

Tests should cover these points:
- An error reply leaves no connection open.
- A failed upload or download reaches the error callback.
- `onParseResponse` runs exactly once, before `onSuccess`.